The fee calculator screen fails silently when loading metropolitans or their zones throws an exception, for example when the server returns an empty list. The user sees no feedback and an unusable screen. These failures should show the same server error alert that other load failures already show.

Both callbacks in WCLFeeCalculatorFragment wrap their response handling in a try block. When the response is not usable, the else branch already calls showServerErrorAlert(). The catch blocks, though, are empty. In the metropolitan callback, an empty server list makes setSelection(1) or get(1) fail. The comment above that code even says the catch then ends the callback silently. So the user gets no alert and the spinners stay empty.

The smallest consistent fix is to call showServerErrorAlert() in both catch blocks. That way an exception and a bad response look the same to the user. I also update the comment to say the catch now shows the server error. I am not adding a bounds check before index 1, because the catch already covers it and the alert is the right outcome. A test should feed an empty metropolitan collection and a response that throws in the zone callback, then confirm the alert appears once in each case.